The factory that ModuleDefinition registers under ReviewingTracking builds the wrong class. It constructs ReviewingAnalytics when it should construct ReviewingAnalyticsImpl, which is the concrete implementation of that interface. Resolving ReviewingTracking should produce that implementation on every call, built from the same AnalyticsTracker and Synchronizer as now, so the reviewing screen's events flow through the intended tracker.

ConfigServiceFactory is a Function2 lambda. Right now it builds a new ReviewingAnalytics each time it runs, resolving an AnalyticsTracker and then a Synchronizer from the scope. Each lookup passes null as the first and third argument. The class doc says ModuleDefinition registers it under ReviewingTracking. The analytics classes in this package are being realigned, and ReviewingAnalyticsImpl is the one that should back ReviewingTracking. PostalCodeTracking gets the same treatment through PostalCodeAnalyticsImpl. Other entries in the registration list are being remapped in the same effort.

I'm swapping only the import, the constructed class and the class doc. The constructor keeps both dependencies in the same order, and argument evaluation stays left to right. Some sibling factories are being reduced to a tracker-only constructor, but that doesn't apply here. I still need to confirm that ReviewingAnalyticsImpl implements ReviewingTracking and takes an AnalyticsTracker and a Synchronizer in that order. I also need to confirm that nothing else still depends on the old ReviewingAnalytics type. A test should resolve ReviewingTracking, assert the instance is a ReviewingAnalyticsImpl, and check that each call yields a fresh instance.